Parts of the overlay and gesture code declare their protobuf duration values and message builders with short, unclear type names such as ainy and aioj. This hides what the values are, for example the template's start and end bounds. These should use the standard protobuf types, Duration and GeneratedMessageLite's builder, so the code is readable and type-checks against the real library. Runtime behaviour should stay the same.

In AudioOverlayStep, the mutation builder copies startBounds and endBounds from the template segment. When either is null it uses the default ainy.a, then passes the value to SegmentDsl.setStartBounds or setEndBounds. The MediaPluggable builder is typed as aioj. These names say nothing about what the values are, yet in use they are clearly a protobuf Duration and a GeneratedMessageLite builder, given createBuilder, copyOnWrite and the instance field. I plan to import com.google.protobuf.Duration and GeneratedMessageLite and retype the locals. I will not cast to narrower generated types, because the builder's instance is already cast to MediaPluggable where it is used. The null fallback becomes Duration.a. The comment beside it still names ainy.a and probably needs updating too.

This file doesn't import java.time.Duration, so a plain import is fine here. Files that already use java.time.Duration, such as ProvisionalSegmentStep and ImageStagingSaver, need the fully qualified com.google.protobuf.Duration. The same retyping has to reach GestureMoveHandler and the other callers, including aior becoming GeneratedMessageLite and aiop becoming GeneratedExtension, so signatures line up across files. A test should confirm that a template with null bounds still yields the default Duration instance, that set bounds are copied unchanged, and that the overlay's Z index is still set to 1.